After biometric decryption, the payment authorization is started with the payment id and return URL. It should carry the order's item type and pickup start time instead, so that the authorization step gets the order context it needs for the biometric path.

Today BiometricPaymentDecryptor is constructed with a key pair, brand, order id, payment id, timestamp and return URL. After decrypting, it builds an authorization payload whose custom payload comes from AdyenCustomPayload(brand, methods.cardIdentifier). It then hands orderId, paymentId, timestamp and returnUrl to launchAuthorization. The authorization call now needs the item type and the pickup start instead of the payment id and return URL. So I drop those two constructor parameters and add a nullable itemType String and a nullable pickupStart. I keep pickupStart as Any? because its concrete type is unclear. Both stay nullable, since orders may lack them.

The argument order passed to launchAuthorization changes to orderId, itemType, timestamp, pickupStart. launchAuthorization's own signature probably has to change to match. Every place that constructs the decryptor also needs a look. A test should check that the item type and pickup start reach launchAuthorization unchanged, including when they are null.